The click handler in InspectionNewSearchWindow stores the clicked view's id in a local variable named `i`. Every branch of the handler compares against it, so readers have to remember what `i` means through a long chain of else-if blocks covering reset, confirm, scope, handler, rechecked, and the start and end times. The name should say what the value is. Behaviour must stay exactly the same: the same branches, the same callbacks, the same early return when no callback is set.

Today `onClick` reads `v.getId ()` into `i`. It returns early if `callBack` is null. Otherwise it walks an else-if chain. `rlStartTime`, `rlHandlerCustomer`, `rlRechecked` and `rlEndTime` forward their own id to `callBack.itemOnclick`. `tvReset` calls `reset ()` and then reports the cleared state. `tvConfirm` builds an `OrderCommonSearch` from the search text and `areaId`. `rlScope` navigates through ARouter. The name `i` reads like a loop index, and with this many branches and interleaved comments it is easy to lose track of what it holds.

I am renaming the local to `id` and leaving everything else alone. A switch over the ids would be the other obvious tidy-up. In Android library modules, though, R fields are probably not compile-time constants, so a switch on them might not compile. The if/else-if chain already works, and it keeps the ordering of checks that the existing comments rely on. That ordering matters: the null-callback guard comes before the scope row, even though the scope row does not use the callback. The rename must not move that guard.

The variable is local to `onClick`, so nothing outside this method needs to change. I only need to make sure no other local named `id` exists in the method to shadow or collide with it. No new test logic is needed. Any existing click tests for each row should still pass, including the case where a null callback ignores every click.